The horizontal prediction in the Speed check spells its air and ground friction factors as long, opaque double literals. That makes the code hard to read and check against the comment above it, which describes them as 0.91 and 0.6. The factors should read as plainly as the comment without changing any prediction.

Right now predictionX and predictionZ multiply lastDeltaX and lastDeltaZ by 0.9100000262260437 in air, and by 0.6000000238418579 times 0.9100000262260437 on ground. Those digits are just the float values 0.91f and 0.6f widened to double, but nobody reading them would know that. The comment says 0.91 and 0.6, and the code does not visibly match it. I want the code to say what it means while keeping the exact numbers the check was tuned against.

Writing 0.91f and 0.6f does that. Java promotes each float literal to double before it multiplies it with the double delta, so the values are identical to the current ones. The ground case still evaluates left to right, giving the same products. Plain double literals 0.91 and 0.6 would be tidier, but they would shift the values slightly and could change which movements flag. A test should assert that predictionX and predictionZ are unchanged for sample deltas, both on ground and in air.